Android 12 (API 31) and later require every PendingIntent to state whether it is mutable. Without that, creating one throws on that platform when the app targets it. The weather alarms in HomeLogic, both the auto-refresh alarm and the day and night ones, do not state this, so scheduling them can crash. They need to keep working on newer Android versions.

HomeLogic builds three broadcast PendingIntents on the ACTION_GET_HOME_WEATHER_AUTO action. They are the auto-refresh one with request code 0, and dayWeatherIntent and nightWeatherIntent with codes 1 and 2, which carry a "text" extra of "day" or "night". Each passes only FLAG_CANCEL_CURRENT. On API 31+ that lacks the mutability flag the system requires, so getBroadcast throws. The same pattern turns up in AccountLogic's keep-alive intent and in SendMobileBehaviorLogic, so I'm fixing them all the same way.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are only fired by AlarmManager back to our own WeatherReceiver, and nothing fills in extras at send time. The "text" extra is set when the intent is built, so immutability changes nothing the receiver reads. I keep FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE appeared in API 23, so the minSdk and compile SDK probably still need a look to make sure the constant resolves. A test should build each of the three intents on an API 31+ device without an exception, and check that the day and night alarms still deliver their "text" extra to the receiver.